The extended public key state posts its results with bare numbers, 1800 for success and 1801 for failure. Nothing in the code says what those numbers mean or connects them to the handler that consumes them. Other states in the same package do the same with their own response codes. I want these replies to use the shared, named message codes from the state machine's Control class. The values that get sent must stay exactly the same.

GetExtPublicKeyState currently sends four replies, all with literal codes. Three send 1801: the early return when wrappedNewKek is null or empty, the fallback when getExPublicKey returns nothing, and the CWException path, which uses obtainMessageWithArg and passes cwe.errCode. The one success reply sends 1800 with a fresh bundle holding "result_pubx". These are the same numbers the controller switches on. A typo or a renumbering in one place would break the pairing without any warning. The fix is to refer to the named constants in Control, which the state machine already uses as its message vocabulary. That means adding an import for com.samsung.android.coldwalletservice.sm.Control.

I could add local constants in this class. I'm not doing that, because it would only repeat the problem in each state. GetExtPublicKeyListState posts the same 1800/1801 pair, so both should point at one definition. I'll do the same pass over the other states that use raw response codes, such as the mnemonic, nonce and keystore credential states. Control still needs a check that each needed name exists, and that each name resolves to the exact number used today.

This is a pure rename, so behaviour must not change. The order of the KEK check before the TA call stays as is. The setData replacement of the bundle stays, and the error code still rides in the argument. A test should drive each branch: missing KEK, empty result, exception and success. It should assert that the message's what value and argument match the old numbers, and that the success bundle still carries "result_pubx".